Opening web links currently goes through several different helpers depending on the screen: some use BrowserLauncher, some WebRouter, some WebPageRouter, some H5Navigator. Every place that opens a URL in the app's web page should use one common entry point, so link handling stays consistent and is easier to maintain.

The film extra item card calls BrowserLauncher.openUrl with its context and the item's linkUrl when tapped. Its siblings (the warranty card, the user view, the extra parts view) do the same. Forum code calls WebRouter.getInstance().openWebPage, the Weex RouterModule uses WebPageRouter.openWebPage, and the protect-buy activity uses H5Navigator.openUrl. All of them do one job through different APIs. I'm adding a small final web.WebLauncher class. Its static openUrl(Context, String) delegates to CommonStartHelper.startWebPage, and an overload takes WebIntentData. Every call site then switches to it, keeping the same arguments.

I'm not choosing one of the existing helpers and keeping it, because they sit in different packages and have different shapes: WebRouter needs a getInstance call and the others are static. A single static facade keeps the call sites simple. FilmExtraView also calls BrowserLauncher.startWithExtras, so WebLauncher needs a matching method before that call compiles. That method is not in the class as written and still needs adding.

Once the old helpers have no callers left, they can be removed, but I still need to check that across the project. A test should confirm that tapping this card passes exactly item.linkUrl and the view's context to the web page launcher.